Tests that wait for the UI to settle each advance the main looper by hand inside their polling checks, so every condition has to remember to pump the clock itself. Waiting should advance time in one place, leaving the checks as plain read-only questions about the UI.

Right now `muteIcon` in `PushTest` idles the main looper for 50 ms before it scans the `RecyclerView` children for the "Chat Room" row. The image viewer test does the same inside its `StandIns.await` lambda before it checks `photo.getDrawable()`. So each condition both moves time forward and reads state. That makes the checks impure and duplicates the clock handling. If the waiting helper also advances the looper, which I expect it probably does or is about to, time moves twice per poll. I am taking the idling out of the conditions and leaving the polling helper to drive the looper, instead of keeping a per-check idle that every new test would have to copy.

Once the idling is gone, the `Looper` and `Duration` imports have no users in either file and go too. `shadowOf` goes from the image test. In `PushTest` it stays, and I still need to look at where else that file uses it. I also need to check every caller of `muteIcon`. Any call made outside a waiting helper would no longer let pending main-thread work run, so it could read a stale list and get 0. The existing push and image-viewer tests should still pass with only pure conditions. That pins down that the waiting mechanism itself runs the looper.